The category search result screen no longer behaves as it should. Opening it with a keyword and dates records the location but never loads the initial results. The membership filter offered among the quick filters is never picked up. Liking or unliking a place only writes a log line, so the result is never applied and errors never reach the user. The view model has also fallen out of step with renamed fields in the shared models, analytics events and UI state. The screen should page in seller cards, send the chosen filter with them, and handle wish responses.

Right now the init path launches a coroutine that sets `latitude` and `longitude` from the `CategorySearchModel` and then stops, so nothing loads the first page. The fix is to call `loadInitialState(model)` inside that same coroutine, after both coordinates are set, so the first request carries them. Similarly, `postWish` and `deleteWish` only call `gcLogD` in `setOnSuccess` and `setOnError`. I will route success to `handlePostWishStatus` and `handleWishDeleted`, and errors to `handlePostWishError` and `handleDeleteWishError`, so the wish state follows the server's answer.

The quick-filter success block only sets `sort.value` and calls `setLoaded()`. `membershipFilter` is never filled from the quick filters, so the membership-discount filter can never travel with a request. An inline lambda could take on the extra work. I would rather move it into a `QuickFilterHandler` that receives the view model and `setLoaded`. That keeps the rule in one place and makes it easy to exercise. It also means `membershipFilter` has to become `internal` so the handler can write it.

Much of the rest is keeping up with signatures that have moved. `CategoryUiData` now takes `title`, `lat`, `lon`, `keyword` and `people`. The screen-property copy uses `people`. `HL_SI_11` takes `isZzim`, `isZzimAft` and `parentId`. The GTM property uses `isReservation` and `isEliteDiscount`. The UI state uses `isCheckedReserved`, `membershipFilterChecked`, `isSelectedFilter`, `isChangeSorted` and `activatedFloatingAnimation`. `isSameSchedule` and `isEliteUser` are now called as extensions on the schedule and the grade. `GTMDelegate` is generic, so the class delegates `GTMDelegate<CategorySearchResultProperty>`, and the delegate appears to expose `getGTMScreenProperty()` as a function now. A Kotlin property named `GTMScreenProperty` would compile to a getter with that same JVM signature. So I drop the `override`, keep the property for existing callers, and give its getter `@JvmName("gtmScreenPropertyValue")` to avoid the clash. Callers such as `CardClickAction` also need the renamed `HL_SI_12` and `startBuildingActivity` parameters, and any other caller of the renamed fields still needs a look.

When paging further, `getNextProducts` receives `map` directly. The target probably expects a `HashMap<String, Any>`, while the filter map can hold nullable keys or values. I build a fresh `HashMap` that skips any entry whose key or value is null. Dropping those entries seems right, because a null parameter has nothing meaningful to send. The membership check is unchanged in meaning: only a `"filters"` entry whose grade passes `isEliteUser` counts, and a null grade still counts as inactive.

To let a same-module test build the view model and inspect it without reflection, I widen some members to `internal`. These are `wishDao`, `preferencesManager`, the `latitude` and `longitude` setters, `membershipFilter` and `personLabel`. `internal` keeps them out of other modules while letting the test read and seed them.

The test should open the view model with a keyword and dates, and run the real `SellerCardListUseCase`, repository and paging source against a local `MockWebServer`. It should confirm that seller cards page in after init, which proves `loadInitialState` runs. It should also confirm that the request carries the chosen filter, with null entries left out. A companion test for the calendar screen can pin down that confirming a closed range with a new head count stores the calendar for the page that opened it. That matters because `toastCalendar` depends on the `isSameSchedule` comparison.